The public field that VoiceSettingBinding exposes for its subtitle text view is named txtContentValue. That name no longer matches what callers expect: it should be mSubtitleText. Call sites need a field named after the role the view plays, and the constructor should keep its current signature.

Today VoiceSettingBinding's constructor receives several views but stores only two of them, content and txtContentValue, in public final fields. The other TextViews, txtContent and txtContentUnit among them, are accepted and dropped. Only the public field name needs to change. I'll rename the field to mSubtitleText and assign the txtContentValue parameter to it. I'll leave the parameter name and the constructor signature as they are, so whatever constructs the binding is untouched. The inline comment needs updating so it doesn't point readers at a field that no longer exists.

Related binding classes are getting similar field renames, so this follows an existing pattern rather than adding an alias or a getter. Keeping both names would let stale callers compile silently. Every reader of txtContentValue elsewhere in the project probably has to move to mSubtitleText, and I still need to check for those. A test should confirm that the view passed as txtContentValue ends up in mSubtitleText and that content is still stored unchanged.